In the post image adapter's convert method, two local values are computed but never read: the item count taken from list.size and the media's mimeType. They trigger unused-variable warnings and clutter the bind logic. Remove them without changing how thumbnails or the camera tile render.

In PostAdapter.convert, itemSize is assigned from list.size at the top and never read afterwards. The camera-tile branch is chosen by getItemViewType(helper.adapterPosition) == TYPE_CAMERA, and nothing else in the method reads itemSize. Later, once localMedia is taken from list[helper.adapterPosition], mimeType is read into a local that nothing uses. Path selection uses isCut, isCompressed and cutPath, never the mime type. Both are leftovers that only produce compiler or lint warnings.

The simplest fix is to delete the two declarations. I am not using them (for example, branching on mimeType for video). That would add behaviour nobody asked for. Neither initializer has a side effect: list.size is a plain read, and mimeType is probably a plain property read. Dropping them changes nothing at runtime. No other code refers to these locals, so nothing else needs to change. A quick check that image and camera items still bind as before is enough. No new test is needed.